When a store feed lists a game whose price is not a number, such as "n/a", search results go wrong. The CSV feed crashes out of parsing with no message, and in the XML feed a link gets recorded for a row that never appears. After that, tapping a result can open another game's page. A bad row should be skipped with a short on-screen notice, the rows already read should stay, and every shown row should keep its own link and price.

Each result lives in three parallel lists: `list` holds the shown row, `links` holds the URL and `price` holds the numeric price. In the XML loop, `links.add` runs before `price.add(string2double(...))`. When the price cannot be parsed, `string2double` throws after the link has already gone in, so `links` gets one entry more than `list` and `price`. Every row after that points at the wrong URL. In `csv`, the link is also added before the price. The method catches only `UnsupportedEncodingException` and `IOException`, so a runtime failure from a bad price, or from a line with too few columns indexing past `arr`, escapes the method completely and the user sees nothing.

The smallest fix is to parse the price first in both places. Then a failure happens before anything is added to any list, and the three lists stay the same length. I could parse into a local variable and check it, but a reordering is enough because `string2double` is the only call that can throw at that point. For `csv`, I'll catch `RuntimeException` next to the other handlers and show its text in a toast. That ends the feed at the bad line, keeps the earlier rows, and lets the `finally` still close the stream. I'll document that behaviour in the method comment. How the XML path reports the exception depends on code outside this method, so I still need to check that it also ends up as a toast.

The test should add a bad-price "Tetris" row to both the scdkey CSV feed and the hrkgame XML feed. It should then assert one extra toast per bad price, so the count goes from 2 to 4. The shown rows should still be only the two valid Tetris entries, in order, which confirms that nothing misaligned was appended.